The decimal input field still sits in the older `com.taltetec.G4100.field` package under the name `DecimalField`. Most other UI entry fields, such as `IntegerField`, `BaseField` and `CodeSearchPanel`, live under `com.taltetec.G4100.ui.field`. The decimal field should be moved and renamed so it lives with those fields. Every panel that builds one should keep compiling and behave exactly as it does now.

In this filter panel, both constructors build a pair of decimal inputs for the "desde" and "hasta" bounds. One constructor passes the `FilterCondition`, and that one also adds an `EmptyPageField`. The other passes a digit count. Today that input is `com.taltetec.G4100.field.DecimalField`. Once the class sits in `ui.field` under its new name, this file only needs its import and the four constructor calls retargeted. The two constructor shapes, condition-based and digits-based, have to carry over unchanged, because the call sites here and elsewhere depend on both. I am treating this as a rename, not a redesign. I won't add an adapter or keep a deprecated alias in the old package, because that would leave two names for one widget.

Other files also need the same change. `TableCellEditorAdapter` uses an `instanceof` check to decide which editors get onActivate, and it must name the new type, or decimal cells would silently stop getting activation. The fields in `PriceSettingsPanel`, `SimpleSalesLinePanel`, `InvoicePanel` and `LineSelectionPanel` change type too. Any remaining references still need a search. A test should confirm the range filter still yields two decimal controls and that table decimal editors are still activated.